When a user restarts the forgot-password flow, the password reset screen should come back to the front rather than being stacked again. The flow should also be creatable with the context and Cognito user pool it needs, so it does not rely on them being set up some other way.

Today the flow opens ForgotPasswordActivity by first calling setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calling setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call throws away the reorder flag. The intent that reaches startActivityForResult (request 10650) carries only SINGLE_TOP, which does not bring back a reset screen buried under other activities. I'll change the second call to addFlags so both flags survive. ORing both flags into one setFlags call would work the same way, but addFlags keeps the two-step structure the code already has.

The class keeps context and userPool fields, and the context is what the Intent is built from. I'll add a constructor that takes a Context and a CognitoUserPool and stores them, so a caller always gives the flow both up front. Probably some call sites build the flow another way today, so I still need to check each construction site and have it pass these two values. A test should confirm that the started intent carries both REORDER_TO_FRONT and SINGLE_TOP, and that the flow uses the context and pool it was given.